The activity test covers a notice banner being shown and then closed. It does not cover what happens when the next poll returns the same notice while it is still open. That notice should stay on screen. It should not be recorded as dismissed until the user closes it.

In HitomeboActivityTest the notice scenario waits for history_touch_view to become visible and checks that the title reads "お知らせ". It then clicks close and asserts that LAST_HISTORY_ID becomes 9001. Nothing checks the case where the history view polls again before the user acts. If that path stored the id on its own, a notice could be marked closed without ever being dismissed, and the test would not notice.

I will call getConnection() directly on the HitomeboHistoryView found by R.id.history_view, rather than waiting for a timer, so that a second poll happens at a known point. After that I call Host.settle() and assert that LAST_HISTORY_ID is still 0. The existing click and the 9001 assertion then show that only the close action records the id. That needs an import of HitomeboHistoryView. The test assumes the stubbed server returns the same notice on the second call, which probably holds for this setup but is worth confirming.